The singleton that coordinates the splash ad's shrink-to-corner ("click eye") view is being renamed, along with its animation listener type, and the rest of the code still refers to them by their old names. The splash loader and the helper that rebuilds the corner view on the next screen need to follow the new names so the project compiles again. The behaviour must stay exactly as it is. That covers binding the ad, animating the view into its container, tracking whether the eye view is visible, and resetting state once the view closes or goes unused.

Today `SplashAdLoader2` takes `SplashClickEyeManager.getInstance()` in several places. When the ad is ready it binds the ad, its splash view and the activity's decor view to that instance. When the ad is dismissed with the icon in use and the eye view not visible, it calls `reset()`. When the SDK reports the eye view ready to show, it calls `setVisible(true)`. When the SDK reports the view closed, it calls `isVisible()` and then `reset()`. The inner `ClickEyeListener` also calls `animateIntoGroup` with an anonymous `SplashClickEyeManager.EyeAnimationListener`. Its `onEyeEnd` shows the ad's click-eye view in the container and resets the manager. The loader keeps its instance in the field `clickEyeManager`.

The manager is becoming `SplashAdManager`, and its nested listener is becoming `ClickEyeCallback`. Every reference here has to switch, or the build breaks. I am doing a straight reference swap and not adding a compatibility alias under the old name. Nothing outside the project appears to need the old name, and keeping two names for one singleton invites confusion about which to use. I am keeping the field name `clickEyeManager`, because it still describes the field's role and renaming it would widen the change for no gain.

The method calls I rely on keep their names: `getInstance`, `isVisible`, `setVisible`, `reset`, `bindAd` and `animateIntoGroup`, plus the callback methods `onEyeStart` and `onEyeEnd`. I still need to confirm on the renamed class that their signatures and the callback's abstract methods are unchanged. If `ClickEyeCallback` gained or lost an abstract method, the anonymous classes would fail to compile or would silently miss an event. The order of calls must stay as it is: `setVisible(true)` before `showClickEye`, and `reset()` only after `showSplashClickEyeView` in `onEyeEnd`. `SplashClickEyeHelper` needs the same update, since it uses `getSplashAd`, `attachToGroup`, `isVisible` and `reset` on the same instance. I will also search the project for any remaining `SplashClickEyeManager` or `EyeAnimationListener` references.

A test should pin down that the loader and the helper share one singleton. Binding through the loader should make `getSplashAd()` return the same ad when the helper reads it. A ready-to-show event should leave `isVisible()` true, and a close or finished animation should reset the state, so a later `show()` that finds the view not visible resets and returns early.